In `compressImg`, the selected image files are read from the `SelectImgGridView` twice: once inside a `run` block for the empty check, and again before compression. This duplication makes the method harder to follow and risks the two reads drifting apart. Clean it up so the selection is read once. Posting behavior must stay exactly the same, with and without pictures.

Right now `compressImg` looks up `sigv_pic` inside a `run` block, takes `selectFile` from the grid view, and returns early through `getAddShoppageLog(if (isLog) 1 else 2, ArrayList())` when the list is empty. The `run` block scopes its local `sigv_pic`, so after it the method declares `sigv_pic` again and calls `findViewById` a second time just to loop over the same `selectFile`. The `run` exists only to allow that repeated name. The `return` inside it is a non-local return from `compressImg`, because `run` is inline, so the early exit does work. It is just noisy.

I'll drop the `run` wrapper, keep one `sigv_pic` and one `selectFiles` at method scope, and loop over `selectFiles` when filling `list`. This keeps the path handed to Luban tied to the exact list that passed the empty check. The early return, the log/diary type argument, and everything after the loop stay as they are. A test should pin down two cases: with zero selected files, `getAddShoppageLog` is called once with an empty list and the correct type. With selected files, `list` holds their absolute paths in the same order.